Callers of PrivilegePreferences use accessor names with a trailing "3", such as getBoolean3, putBoolean3, getString3, putString3 and getLong3. The suffix means nothing to a reader and makes the preference helpers harder to find and to use the same way everywhere. The accessors should go by plain names (getBoolean, putString and so on), and every caller, this web view screen included, should use them. Stored keys and defaults must not change, so saved values survive.

In this activity, PrivilegePreferences is used in three places. showModeTipOnce reads and writes the "webview_change_mode_tip" flag so the mode tip appears only once, and the tip hides after 3 * 1000 ms. loadCachedComment reads "COMMENT_CACHE" with a default of "[]" and parses it into a list of Comment. All three calls go through names ending in "3". It is unclear what the suffix stands for, and it gains nothing in the call sites, so I want to rename the accessors to the plain getBoolean, putBoolean, getString, putString and getLong, keeping the arguments exactly as they are. Adding plain-named wrappers and leaving the old ones in place would keep two spellings around, so I prefer to rename everywhere in one pass.

The same rename has to reach every caller: SimulateItemAccountView, PrivilegeManager, PublicTimelineItemFragmentV2 and any others, plus the declarations inside PrivilegePreferences itself. I still need to confirm that the renamed methods don't clash with existing overloads that have the same parameters. Keys and defaults stay exactly the same, so existing stored data is read as before. A test should write and read back a boolean, a string and a long through the new names and check that the defaults, such as "[]" and false, come back when a key is missing.